In the main game screen class, the field that holds the board scene is typed as BoardScreen but named `gameEngine`, and its comment calls it the game engine. That is misleading: readers expect an AI or rules engine, not the screen that draws the board and takes key input. The field should be named and commented for what it actually holds, the board (match scene). Gameplay must not change in any way. The test harness reads this field by name through reflection, so it has to keep finding the board under the new name.

GameScreen keeps one private BoardScreen instance. The constructor creates it if it is null, and the rest of the class uses it everywhere. handleKey forwards keys to it while playing. The paint code calls its paint method over the background image. It is asked for getResult during loading, for getState while playing (state 3 ends the game), and for getResultCode when the win or lose popup is shown and when a challenge result goes to GameRecords. When play starts, it gets setGameOptions and startThinking. The object is a screen. The name `gameEngine` and the comment "游戏引擎" describe something it is not.

The cause is just a poor name, so the fix is a rename. I'll call the field `board` and change the comment to "棋盘(比赛场景)", which says both "board" and "match scene". I thought about `boardScreen`, which matches the type exactly. But `board` is shorter, and it is the name the test helper already gives to its accessor for this field (`GameTest.board()`), so the field and the test read the same. I'm not changing any types, signatures or logic. Every use of the field is a plain reference that moves to the new name.

The comments that talk about "the engine" stay as they are: "Once the engine reports 100 or more", "Engine state 3 ends the game", and "the engine receives the selected role". They describe what BoardScreen reports through getResult and getState, and rewording them is not needed for this rename. I may reword them later.

The dependency that matters is outside this class. GameTest reads the field with `field(screen, "gameEngine")` and casts the result to BoardScreen. The compiler won't catch that string when the field is renamed; it would only fail when a test runs. So I'm changing that literal to "board" at the same time. I also need to search the project for any other reflective or string-based lookup of "gameEngine", and for other uses of the name, before I consider the rename done. I'm not assuming there are none.

Edge cases are few, because only the name changes. The null check in the constructor still runs against a fresh instance field, so a board is always created. The challenge-mode result is still recorded in two places: when returning to the main menu through the prompt that menu item 4 opens (the `helpOpen` path), and when entering STATE_WIN_LOSE. Both still read getResultCode()==2 from the same object. The auto-mode and manual branches still pass the same arguments to setGameOptions, with rangeIndex, optionToggle and -1 in manual mode. They are followed by startThinking in both cases.

For tests, I want the harness's board() accessor to return a non-null BoardScreen through the renamed field right after GameScreen is constructed. It should also be the same instance that receives keys and is painted during play. Then the existing tests that go through board() should pass unchanged. A missed string would fail immediately in the reflection lookup, not slip through.